HomeJobsTest repeats its own setup. A @Before hook clears the UTRBroadcastListener singleton through reflection so listeners from earlier tests do not leak in. Each test also builds its own app host by hand. Any new test class that drives the app has to remember that reflection reset, or it picks up stale listeners and fails depending on test order. I want these home-screen tests to get a fresh, cleanly reset app host per test from one shared place. Their behaviour and checks must stay exactly the same.

Right now HomeJobsTest has a @Before method, forgetListenersOfEarlierTests. It uses ReflectionHelpers.setStaticField to null out the mInstance field of UTRBroadcastListener. Then each of the four tests writes `new AppHost().launch()` into a local variable. That reset is knowledge about the listener's internals, and it sits in the test class, not with the thing that drives the app. AppHost is the natural owner of per-test lifecycle, so I'd rather declare it once as a JUnit @Rule field. Each test then just calls host.launch(). I'm not keeping the @Before and merely hoisting the field, because then every test class would still need to copy the reflection call. The rule approach only works if AppHost, used as a rule, really clears the listener singleton before each test and cleans up after. That needs a look in AppHost before I drop the hook here. If it doesn't, the reset has to move there.

Ordering matters for two tests. airplaneModeBlocksTheHomeScreenUntilItIsOff and receivedFilesOpenInTheFileManager call UTREngine.setDeviceName, and the airplane test also sets airplane mode, all before launching. The rule sets things up before the test body runs. So the rule's own setup must not launch the activity or read those settings. Launching has to stay an explicit call inside the test, and that is why each test still calls host.launch() itself. launch() appears to return the host for chaining, since it was used that way. Now the return value is simply ignored.

After this, the UTRBroadcastListener, ReflectionHelpers and Before imports go unused and can be dropped, and Rule gets imported. The field should be public, as JUnit requires for rules, and final. The four tests keep their assertions unchanged. What they should pin down is that they pass in any order and when run alongside other app-driving test classes. That shows the listener state is reset per test without any help from this class.